The document-photo type screen is out of step with the rest of the app. It calls the dialog, tab-layout, adapter and null-check helpers through short names that do not match the library APIs the project now uses. Its setup override does not match the hook the shared ad fragment base calls, so the screen may never be built. Tapping a type only refreshes the selection instead of going through the ad flow the other screens use. The screen should compile against the current APIs, set itself up on load, and start the ad flow when a type is tapped.

This fragment lists photo types in a horizontal RecyclerView and sets up four paged MoreFragment tabs with titles such as "常用尺寸" and "护照签证". When a type is tapped, onTypeItemClick stores the item as model and calls refreshSelection. Two paths open PhotographActivity. checkPermissionAndOpen first checks storage (manage or write) and camera permissions, and if either is missing it shows a prompt with "取消" and "去授权". openPhotograph is the permission callback and opens the activity directly. Both paths throw when model is unset.

The problem is that almost every call into a library goes through a name that no longer lines up with what the project builds against. The dialog is built with QMUIDialog.d_2 and methods v, C, c and w. The null checks use j.e, j.d and j.t from g.d0.d.j. The adapter listener is set with V, the tab layout is linked with k, and the pager pages come from MoreFragment.Companion. The sibling files moving in step (CamerFragment, EditActivity, PictureEditActivity) all switch to the readable library names: MessageDialogBuilder with setTitle, setMessage, addAction and show, and setOnItemClickListener. Their setup hook also becomes initView. This fragment has to follow the same way, or it will not compile, or its setup will never be called.

I'll map each call one for one onto its readable counterpart and keep the behaviour. The dialog keeps the same title, message and two actions in the same order. The null checks keep their exact parameter names ("this$0", "$madapter", "mActivity", "madapter.getItem(position)"). The uninitialized model still leads to throwUninitializedPropertyAccessException followed by throw null. The permission check reads typeFragment.mActivity in place of mContext. That field is already what both open paths pass to PhotographActivity, and CamerFragment makes the same switch from context to mActivity. I could add local wrappers around the old names instead, but that would keep two vocabularies alive. The other screens are converging on the library names, so I'd rather match them.

The override changes from initViews to initView so the base class actually invokes it. That is the hook CamerFragment and the activities now override. If the name were left as it is, the @Override would fail or the setup would silently not run. That would leave an empty screen with no adapter and no tab linkage. MoreFragment pages come from MoreFragment.FACTORY.newInstance, which probably means MoreFragment has to expose that factory, so that class still needs a look. The tab layout is still linked with setViewPager only after the pager has its adapter, and the four titles still line up with the four pages added in the loop from 1 to 4.

The item tap now calls showAd instead of refreshSelection. This probably hands control to the ad base, which later dispatches to the open path. Model is set before showAd runs, so whichever path runs afterwards sees the tapped item. I need to confirm in AdFragment that the ad callback really ends in checkPermissionAndOpen. Otherwise a tap would show an ad and never open the camera screen. I also need to confirm whether refreshSelection still has callers, or whether it can go.

A test should pin down the following. Creating the fragment runs initView and fills both the type list and the four tabs in the stated order. Tapping an item sets model and triggers the ad path. With camera or storage permission missing, the prompt shows the expected title, message and two actions, and "去授权" dismisses it before requesting permissions. With permissions granted and model set, PhotographActivity is started with that model. With model unset, the open path throws rather than starting anything.